The video player misbehaves in several ways. When someone continues watching from a saved position and the resume preference is left at "ask each time", the player just sits paused, because no question is ever asked. When the screen goes to the background while a stream is still buffering, playback is not paused and starts once loading finishes. The shared player is not always released when the screen closes. If the server's fallback error clip also fails, the app keeps replaying it. Continue watching should resume, backgrounding should pause, closing should release the player, and the failing clip should not loop.

In PlayerActivity, onPause only calls setPlayWhenReady(false) when isPlaying is true. A player that is still buffering has not set isPlaying yet, so going to the background leaves playWhenReady on, and playback starts once the data arrives. I will drop the isPlaying check and keep only the null check, since releasePlayer leaves the static player null. onDestroy cancels the timers and the intro countdown but does not release the static player. So unless some other path releases it, it outlives the screen. I will call releasePlayer in onDestroy, so it is released however the screen is closed.

The resume branch runs when savedPosition is at least a minute. It reads VIDEO_RESUME: 1 resumes and 2 starts over. Any other value sets playWhenReady to false and then calls isFinishing(), which does nothing useful. That value stands for "ask each time", and this screen never asks, so the user gets a frozen player. Building a prompt here is one option, but the details screen already treats that value as resume. So I will call startPlayback with savedPosition for it as well. The error handler has its own bug. When nothing has played and the network is up, it plays SERVER_URL + "uploads/error.mp4" and sets streamUrl to it. If that clip fails too, the handler runs again and replays it without end. I will skip the clip when streamUrl already equals its URL, so the watcher path takes over.

For the tests, I will add two cases in MediaTest. The first stores 120000 under Hawk key "m_1", so with content_id "1" and category "movie" the saved position is probably found and is over a minute. It points the stream at a local ServerSocket that answers nothing, so the player stays buffering. The resume preference is probably unset in tests, so this takes the "other value" branch. The test asserts playWhenReady is true after setup and false after pause. After stop and destroy, it asserts the static player is null.

The second test points SERVER_URL and the stream at a path on the test server that probably does not exist, so both the stream and the error clip fail. playbackPosition is static and earlier tests leave a value in it, so I will reset it to 0 through reflection. Otherwise the clip branch never runs. The test waits until the player changes, which means the clip was started. Then it waits until the clip reports a player error or is replaced, and asserts that it was not replaced.

ExoPlayer retries a failed load after delays before it reports an error. A plain waitFor would therefore never see the error, because the paused main looper does not move the clock. So I will add a small helper that idles the main looper for 500 ms on each poll before it checks the condition. I also need imports for Robolectric, ActivityController, Field, ServerSocket, BooleanSupplier, SimpleExoPlayer and assertFalse.